The sport ticket tests poll the UI through the generic waitUntil helper while they wait for screens, rows, buttons and dialog fragments to appear. That shared helper is being retired in favour of a waiting step that each test family owns, and the virtual, balance and social suites are moving to their own. The jackpot family's sport ticket tests must come along too: every wait there, including the one inside the static openTicket helper, should go through the jackpot suite's own waiting step. The conditions and assertions stay the same.

Every wait in this test class goes through waitUntil with a lambda condition. The conditions cover the minute label "60'" on the second row of the CustomGridView, the last-score text becoming "2", the bu_tl button becoming visible, and the SportTicketListDialogFragment appearing with two children. They also cover the status text switching to active after activation, the screen no longer being a SportTicket after deletion, the SiteWebView opening after edit, and, in openTicket, the SportTicket screen being laid out with at least one row. Once each wait returns, the test asserts on state directly.

The neighbouring suites are being moved off the same generic helper. VirtualTicketListTest switches to settle, AccountTest to await and RewardTest to waitFor. So the polling step is becoming a per-family helper rather than one shared call. This class extends JackpotAppTest, so it should use whatever that base offers, and I expect that to be settle, the same name the virtual suite adopts. I still need to check where settle is declared for the jackpot hierarchy, and that it drives the Robolectric main looper while it polls the way the old helper did. If it doesn't, conditions that depend on posted UI work would probably never turn true.

I could leave these calls on waitUntil until the shared helper is actually deleted. But that keeps two polling styles alive in one family, and this class would break the moment the generic one goes. Another option is to inline a polling loop per test, which would duplicate timing logic that belongs in the base. Switching every call here to settle keeps the file consistent with its family and leaves only the helper name different, not the behaviour the tests express.

One edge case is openTicket. It is static and is probably reused by other jackpot tests, so settle has to be callable from a static context, meaning a static method reachable from this class. I need to confirm it is declared that way rather than as an instance method. Its checked exceptions matter as well. openTicket already declares throws Exception, so that is covered. The test methods that call settle directly must also declare whatever settle throws, and I'll check their signatures.

The conditions themselves must stay byte-for-byte identical, including the null check on findFragmentByTag before the dialog's view is dereferenced and the getView() != null guard in openTicket. Those guards matter because settle evaluates the lambda repeatedly, possibly before the fragment exists. I also want every waitUntil in this class replaced, not just the ones in these sections. A leftover call would still compile while the generic helper exists, then fail later. Other jackpot test classes probably need the same treatment.

No new tests are needed. The existing ones pin down the behaviour once they run through settle. The ticket opens on the SportTicket screen with the "tid" argument. Activation sets ticket.st to "1" and drops user.co to 80, and deletion removes the ticket and restores 100. The ticket list dialog shows "#" plus the ticket code in its first row, and edit navigates to "/sport/game/?tid=" plus the id. If these all still pass, the helper swap preserved the waiting semantics.